The enemies test, which carries the dragon to each kind of enemy on the first seven maps, is unreliable. While the test deals with one enemy, the rest of the level keeps running. Other enemies can reach the dragon by themselves, hurt it or vanish, and the dragon drifts while it is being carried over. A run can then fail or pass for the wrong reason. Each enemy should meet the dragon only when the test puts them together, and the outcome should depend on that meeting alone. That keeps the check that every listed enemy hurts the dragon trustworthy.

Right now the test starts a game with jugar() at difficulty 1. For every map after the first it calls cambiarPantalla and waits until dragon().nombreMapa matches and primeraAccion is cleared. For each enemy of a listed type, it refills the dragon's life and places it 8 units to the left of the enemy. It then waits three frames and calls llevarDragonA to bring it in. Finally it waits up to 5 for the life to drop and for the enemy to be gone, unless the enemy is a Flor. The world runs the whole time. During the frames spent placing and carrying, gravity, the dragon's own speed and every other enemy keep acting. A later enemy can hit the dragon, or remove itself, before its turn comes.

I want the world held still, the way F1 holds it, by setting Ajustes.ajustesEspecificos.CONGELAR_FISICA. It should be released only for the one encounter under test. Once the map is ready, I freeze it. I do this inside the esperar condition, with an assignment that yields true, so no frame runs between "ready" and "frozen". The map counts as ready when pantalla() is a PantallaJuego, the map name matches, and the dragon's first action has happened. For each enemy I refill life, put the dragon right on enemy.posicion, zero its velocidad, and unfreeze, all in one enJuego call. That removes the approach step and makes llevarDragonA and the three-frame pause unnecessary. After the encounter I freeze again.

The game has to run again before each cambiarPantalla, or the next map probably cannot reach its first action. So I clear the flag in the same call that changes the map. Map 0 now goes through the same readiness wait as the others. I start with esperarInicio() and pulsar("play") rather than jugar(), probably because jugar() already waits for play to begin with the world running, and I need to catch that moment myself. I still need to check whether the frozen flag that is left on at the end affects later tests, or whether arrancar resets it.

The test should still require that every name in ENEMIGOS is seen. It should still require that each enemy lowers the dragon's life within the limit, with the Flor allowed to stay because it hurts through its seeds.